Full-page webview screenshots are stitched from several scrolled captures. When the top or bottom banner margins scale to non-integer pixel heights, the pieces can overlap or leave a gap of a pixel at the joins. The stitched image should line up exactly, with no seams.

Right now scrollByValue is worked out in floating point as the webview height minus both scaled margins (top and bottom times DisplayUtil.getDensityDpi()), and only the final result is cast to int. The same value goes into BitmapPitch. The comment I'm adding says BitmapPitch truncates each scaled margin on its own when it cuts a piece, though I still need to confirm that in BitmapPitch. If it does, the two calculations drift apart. Truncating once after subtracting two fractional margins can give a result one pixel smaller than truncating each margin first. So the scroll step no longer matches the piece height, and the joins get a one-pixel overlap or gap.

The fix is to compute scrollByValue the same way the piece is cut. I truncate each scaled margin separately and subtract those from the integer height. That is simpler than changing BitmapPitch to round differently, and it leaves the cropping code alone. Nothing else needs to change here, but I'll check the last-screenshot path in case it uses the same formula. A test should use a density where top and bottom scale to fractional values, for example where the fractional parts add up to one or more. It should check that scrollByValue equals the cropped piece height.